The console-message check in ConnectChromeClient still relies on the `text.TextSearch` helper. That helper is being dropped from the project, so this class needs to get the same substring check from the Kotlin standard library. When a script's window.close() is refused, the login popup must still close as it does today.

Right now onConsoleMessage takes the message, asserts it is non-null with Intrinsics, and calls TextSearch.contains with "Scripts may close only" and false. When that matches, it closes the ExternalUrlsForLogin target's window and then handles MainActivity.popupView. The comment explains why: a refused window.close() from a script only shows up as a console message, so this string match is the only signal we get. TextSearch is a local helper that is going away, so this call site has to move off it. The Kotlin runtime is already on the classpath because Intrinsics comes from it, and StringsKt.contains(CharSequence, CharSequence, boolean) has the same parameter order and meaning. Using it is simpler than writing an inline indexOf check, and the case-sensitivity flag stays explicit.

The third argument is ignoreCase, so passing false keeps the match case-sensitive. I should confirm TextSearch.contains used false in the same sense and did not invert it. Other callers of TextSearch probably exist and need the same swap before the helper can be deleted. A test should feed a console message containing the phrase and check that closeWindow runs, and feed one with different casing and check that it does not.